The listening activity toggles its record-mode label with hard-coded numeric resource IDs instead of named string resources. These IDs break silently whenever resources are regenerated or reordered, and they hide which text is meant. The label should reference the intended strings by name.

In the listening activity's click handler, the progress_text case swaps recordToggleText between two labels, depending on recordingMode. It passes raw integers to getString. Every other resource in the same block is already referenced by name, such as R.drawable.solo_m, R.drawable.prompt_list_m and R.mipmap.record_photo. Raw integers only hold as long as the generated R class keeps the same numbering. A change to resources could shift them without any compile error, and the label would quietly show the wrong text or crash. The fix is to point at the named resources. When recording mode is on, the label should read listen_follow_mode; when it is off, it should read listen_follow_exit. The neighbouring IDs suggest those are the intended strings.

Wrapping the numbers in local constants would hide the problem without fixing it, so I am not doing that. The same cleanup is going through the other activities and their listeners, and the replacements should match there too. Some files may need the R import added, so I should check that this file already has it. The file probably does, since it already uses R.id and R.drawable. A test should toggle the mode both ways and assert the label text each time.